After the app goes to the background and comes back, or after the user signs out of Google+, a login check from native code can get a stale answer. The check reports success against a client that has been disconnected, instead of the outcome of the reconnect. Each check should report the real current sign-in result exactly once.

The helper keeps a `state` field. `isInitCheckCallback` is set when native code asks for the state before the first connection attempt ends, so the pending result is reported once it arrives. `onStop` disconnects `mPlusClient` but leaves `state` at SUCCESS. `ClearDefaultAccount` clears the account, disconnects and reconnects, also without touching `state`. So a check made while the client is reconnecting probably answers at once from the old SUCCESS value instead of waiting. After a sign-out that answer is simply wrong. I'll move `state` back to INIT in both places, `onStop` only when it was SUCCESS, so the existing deferred-report path covers the reconnect too. Resetting inside the existing branches is simpler than adding a separate "reconnecting" flag. I'll widen the comment on `isInitCheckCallback` to match.

`getCurrentPerson()` can return null around a reconnect, so the display name should fall back to an empty string rather than throw. The sign-in test should pin down the behaviour. After pause, stop, start and resume, a check yields exactly one more LoginSuccess, three in total. After disconnecting, a later check yields LoginFail. Idling is needed so the asynchronous results are delivered before the assertions run.